The SDK tests each repeat the same setup: the 张三 identity-card signer, the signing rectangle at 100/335/250/245 dp, and in several tests the channel and original-content preparation. When any of these values changes, every copy must be edited by hand. Test setup should describe what is being signed and by whom, and each value should be defined once.

In OcrTest, the comment for the OCR case builds its own TYPE_XYZ SignRule with XYZRule(100f, 335f, 250f, 245f, 0, "dp") and a new Signer for 张三 with his ID number. CommentSigningTest, SignatureCaptureTest, SignatureAPITest and EvidenceTest repeat the same two blocks. Most of them also reset AnySignBuild.privacyTold, construct a SignatureAPI, and set the channel "999999" and an OriginalContent whose business number changes per test. Board already serves as the shared helper class for driving the board in these tests, so it is a natural place to put a documentSigning(host, bizNo) helper plus signingPlace(page) and zhangSan().

This test only needs signingPlace(0) and zhangSan(), so its CommentObj becomes a one-liner. The commitment, mass_dlg_type and isdistinguish settings stay as they are. One case does not fit: CommentSigningTest's signTheName uses a different rectangle (100/235/250/145), so it keeps its own rule and only takes the signer. Imports that become unused need removing in the test files. The page argument goes into XYZRule, so signingPlace(0) gives the same rule as before. The existing assertions are the check: the tests should pass unchanged.